The settings screen's network request keeps running after the user leaves, so its callback can fire on a destroyed activity and touch dialogs or views that are gone. A reply that isn't a JSON object also crashes instead of failing gracefully. Leaving the screen should end its network work, and malformed replies should be handled.

Right now SettingActivity builds a Volley StringRequest, adds it to mQueue with no tag, and has no onDestroy, so nothing cancels it. The listener calls TipUtil.closeProgressDialog and reads the reply on whatever activity is left. It parses with (JSONObject) jsonParser.nextValue(). If the body is an array, a bare string or anything else, that cast throws ClassCastException, not JSONException, so the existing catch probably doesn't stop it. Building the object with new JSONObject(jsonParser) turns that case into a JSONException the catch already handles.

For the lifecycle, I'll tag the request with this and call mQueue.cancelAll(this) in onDestroy, before super. The tag matters: HomepageActivity already calls cancelAll(this) but never tags its requests, so that call cancels nothing. I also call mQueue.stop(), which only makes sense if each activity owns its queue. I still need to check where mQueue comes from. I'll apply the same changes to the other activities that use this pattern. A test should destroy the activity while a request is pending and check that the listener never runs. It should also send a non-object body and check the error path runs instead of a crash.